Several classes, including PreferenceCallable, still reach map, stream and time APIs through j$ backport helpers instead of the standard Java library. Move them onto the standard APIs so the code reads like ordinary Java and no longer relies on the backport shims.

In PreferenceCallable the container-type preference branch reads the stored int code with a default of 0. It maps that code to a LiquidContainerType by going through Map$_EL.getOrDefault on LiquidContainerType.byCode, with UNKNOWN as the fallback, and then checks the result with j$.util.Objects.requireNonNull. Both are backport shims. The standard Map.getOrDefault and java.util.Objects do the same job, so I call getOrDefault directly on byCode and switch the import. The behaviour stays the same: an unknown code still maps to UNKNOWN, and the non-null check stays in place.

The same cleanup is needed in the chart, meal and view-model classes. There Collection$_EL.stream(x) becomes x.stream() and the j$.time imports become java.time. The remaining uses in those files still need a look. A test should pin down that code 0, a known code and an unmapped code each return the expected LiquidContainerType, with UNKNOWN for the unmapped one.